InformaticaDesignProcessor contains casts that add nothing. One is a `(String)` cast on a map key that is already typed as String. Others are `GetParameterValueResult` casts inside a stream over resultList. These casts clutter the code and trigger compiler and IDE warnings. Remove them and keep behavior unchanged.

When the unknown-parameter report is built, the loop iterates a `Map.Entry<String, ArrayList<String>>`, so `getKey()` already returns String and the `(String)` cast is dead weight. In the parameter lookup, the code streams `resultList`, casts each element to `GetParameterValueResult` inside the filter lambda, and casts the result of `findFirst().orElse(null)` again. That only makes sense if `resultList` is raw or loosely typed. If its declared element type is `GetParameterValueResult`, both casts are redundant, and the lambda can read `p.parameterDefinition` directly.

Before I drop the casts, I need to confirm that `resultList` is declared with that generic type. If it is raw, removing the casts would break compilation. I am leaving the double cast on `getParameterDefinitions()` alone because that one is needed. Semantics do not change: the case-insensitive name match and the null fallback behave the same. A compile is the main check, plus an existing test covering parameter value resolution.